Two places in the product list adapter create a cart row for a product pack size. The add button path builds it with setters. The quantity-change path, used when the row's last case was removed, rebuilds it with a long positional constructor call. Both fill the same descriptive fields: product and details ids, category, name, description, image, packing size, rate and units per case. They are written twice, in two styles, so a later edit to one can quietly drift from the other. A cart row for a given pack size should come out the same whichever path creates it.

Today the adapter builds a TblCartProducts in two ways. When the user changes the case count and no cart row exists for that pack size (its last case was removed), the code calls the twelve-argument constructor. It passes the details id, the product id parsed with Long.valueOf, the category id parsed with Integer.valueOf, the name, short details, image path, a "packing unit" string, the rate with GST and the units per case parsed with Integer.valueOf. Three trailing zeros follow. The caller then sets the case quantity and total amount. When the user first adds a pack size, the code builds an empty TblCartProducts and fills the same descriptive fields through setters, setting case quantity 1, quantity, units per case and the total in among them.

The duplication is the real issue. Nothing ties the two builds together, and the positional constructor is easy to misorder because several of its arguments share a type. If a field is added to the cart row or a format changes, such as the packing string, only one path might get it.

I plan to pull the shared part into one private helper in the adapter. It takes the ProductMaster and ProductDetails and returns a row with every descriptive field set and no cases yet. Both paths then call it, and each sets only what differs: case quantity and total on the change path, and case quantity, quantity and total on the add path. I am choosing setters over the constructor for the helper. Setters name each field, so nothing hangs on argument order, and the add path already uses them. Keeping the constructor and calling it from the add path would keep the opaque zeros and the ordering risk.

One thing I need to check is that the no-arg constructor leaves case quantity, quantity and total amount at zero, or at least at something harmless. The old change path passed explicit zeros. On that path only case quantity and total are set afterwards, so quantity would rely on the no-arg default unless it is set further down. I should confirm this in the entity and in the code after the call. The parse behaviour stays the same: a non-numeric product, category or units-per-case value still throws NumberFormatException. The order in which the helper parses them differs slightly, but any bad value still throws before the row is returned. On the add path this still happens inside the existing try, so the insert and the grand-total refresh are skipped, as the comment there says. I will trim that comment to describe the behaviour rather than the parsing calls, and move the note about Long.valueOf and Integer.valueOf to the helper's doc.

Nothing outside this adapter has to change. The helper is private, and insertOrReplace still keys on the product details id, so saving the same variant again still overwrites its row.

A test should build a row through the add path and one through the quantity-change path for the same ProductMaster and ProductDetails. It should assert that every descriptive field matches: ids, category, name, description, image, the "packing unit" string, rate and units per case. It should also check that the case quantity and total are what each path sets, and that a freshly rebuilt row starts with zero quantity. A second case should give a non-numeric product id or category id and confirm that the add path inserts nothing.